The article content list no longer builds against the current content block components. Their parameter names have changed: the block data is now passed as `state`, most text-style arguments are now `styles`, and many individual style and slot parameters have new names. Every block in the list needs its call updated so the article screen compiles again. The rendering behaviour must not change. That covers paddings, scroll-driven progress, text styles, the rule that a teaser or video shows only when the UI state is exactly 0u, and the animated image header.

The `LazyListScope.content` extension maps each `ArticleContent.ContentBlock` variant to its component, mostly inside `item(key, contentType)`, with `eventticker` and `history2` called directly on the list scope. Every call uses named arguments. The component signatures now use different names, so these calls fail to resolve. The cause is purely API drift at the call sites. The values passed in are correct and must stay as they are.

The general pattern is consistent. `data` becomes `state` everywhere. `textStyles` becomes `styles` for Accordion, AppSponsorBanner, Gallery, MarkdownText, MatchFacts, Quote and the animated ArticleImage. ContentBlockGroup, eventticker and the plain Image branch keep `textStyles`, so I can't blanket-rename. The style factories change too. `accordionTextStyles` takes `primary`, `appSponsorBannerStyles` and `contentBlockGroupTextStyles` take `style`, and `galleryTextStyles` takes `headlineText`. `matchFactsTextStyles` takes `heading`, `quoteTextStyles` takes `titleStyle`, and `imageTextStyles` takes `overline`/`caption`. The eventticker factory becomes `titleStyle`, `entryTimestampStyle`, `entryTitleStyle` and `entryTextStyle`, in that order, keeping h2, h4, h4 and body. The progress lambdas move from `fractionProvider`/`animationProgress` to `scaleFactor`, `imageScale` and `progress`. Their `remember` keys and bodies stay unchanged.

Several renames need care because a name is reused with a different meaning. SingleTeaser and Video used to take the block as `data` and the visibility as `state`. Now `state` is the block. The visibility computed from `uiState == 0u` moves to `activeVideoPlayer` for SingleTeaser and to `videoPlayer` for Video. Video's old `videoPlayer = null` becomes `titleContent = null`. History's `uiState` likewise goes to `activeVideoPlayer`. In the animated image, the `header` slot becomes `image`, and the inner `title` slot becomes `header`. With named arguments a wrong pairing could still type-check if the types line up, so I'll compare each call against the real signature rather than rely on the compiler alone.

The least clear part is where `paywallContentId` lands. The parameter names are `backIcon`, `width`, `maxLines`, `imageWidth`, `maxChars`, `index` and `number`. `baseUrl` goes to `playerProfileBackground`, and `socialEmbedConfig.ucSessionData` goes to `javascriptInterface`. These names are unclear for what is passed. I'll pass the same values as before so nothing changes in behaviour. The signatures still need a look to confirm each of these is really the parameter that replaced the old one, and not just one with a compatible type. Scriptlet's `minWidth` becoming `customViewport` follows the same rule. The tablet check and the "1024" value stay.

I'm keeping named arguments instead of switching to positional calls, even though names are what broke. Positional calls would hide exactly the kind of misassignment I'm worried about. They would also break again silently if the order changed. The surrounding comments stay as they are. These include the 0u visibility rule, the per-index ticker actions, and the imageMap/isAnimated condition. They still describe the behaviour correctly.

Beyond compiling, a test should pin down the behaviour that the renames could disturb. A teaser and a video should render only for `uiState == 0u` and be hidden for null or other values. The animated image path should be taken only when both `animation != null` and `isAnimated` hold. Each block should still receive its h2/caption/body styles. Screenshot or UI tests per block type would show swapped slots or styles. A check that `paywallContentId` still reaches the paywall handling in each component would confirm the questionable mappings.